The account detail list crashes when an entry's createTime has no space in it, for example a date with no time part. Such rows should show the day and leave the time field blank, so that one oddly formatted value cannot break the whole list.

In the adapter's convert step, createTime is split on a space. The first piece goes to the day view and the second to the time view. Only null is guarded. When createTime holds no space, or is empty, split returns a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the screen crashes. The day field is fine here, because index 0 exists in a single-element array. When createTime is null, both fields stay empty.

My fix is to extend the existing ternary for the time field. It should also yield an empty string when the split has fewer than two parts. This matches the null-check style already used for money and balance. It keeps the edit to one expression instead of restructuring the chained setText calls. Splitting twice is slightly wasteful but harmless. A test should feed createTime values with a space, without a space, and null. It should confirm there is no exception and that the time field is blank in the latter two cases.